Stopping timers sometimes stops the wrong timer or leaves one running. Async timers drop themselves from the active list when they finish, which shifts it out of line with the command's list. Also, a player with several timers does not get all of them stopped. Stop should reliably stop every timer the sender owns.

TimerCommand.stop walks its own timers list and passes the same index to UTimer.stop, so activeTimers has to stay aligned with it. Right now an async timer's thread removes its own entry from activeTimers after sending the "Done" marker. Once that happens, every later index in activeTimers is off by one relative to TimerCommand.timers, and a stop on another timer hits the wrong entry. The fix is to let only stop remove entries, for sync and async alike, and to update the field's comment to say so. A finished async timer then stays in the list until it is stopped. That is fine, though it probably deserves a look to confirm UTimer.stop copes with a thread that has already ended.

The second problem is in the stop loop. It removes at index and does not step back, so a second entry for the same sender that shifts into that slot gets skipped. Passing index-- to UTimer.stop fixes this: both lists see the same index and the loop then revisits that slot. Tests should check that a sender with two adjacent timers has both stopped, and that stopping after an async timer finishes still targets the right entry.